ComposeContentLambda's restart case 5 re-runs a layout composable with a modifier, a content alignment and a content slot. ViewModelCoroutine has no entry for it, so that case cannot recompose. It needs an entry point that lays the content out with constraints, as foundation's BoxWithConstraints does.

Today ViewModelCoroutine carries the merged Column default, topArrangement, but no composable for the OTP field's layout. Case 5 of ComposeContentLambda casts its arguments to a Modifier, a second argument and a ContentLambda, and then needs something to call. Reading the argument types, the second argument is an Alignment rather than an OtpFieldController. A Modifier, an Alignment and a content slot match BoxWithConstraints' parameter order, with the constant propagateMinConstraints dropped. So I am adding a static otpFieldLayout that takes modifier, alignment, content, composer and changed.

I am not building the box inline in Java. otpFieldLayout forwards to boxWithConstraintsOf in the Kotlin ContentHolders file. There, the content slot can be turned into a real BoxWithConstraintsScope lambda, and a null modifier can fall back to Modifier. That keeps this class a thin forwarder, like the others. The other parts that change with it are the cast in case 5 and the Kotlin helper. A test should check that case 5 lays its content out inside the box with the given alignment.